SortFragment2 subscribes to and unsubscribes from RxBus through two calls with unreadable names. They should be the standard register and unregister calls, named the same as in the other fragments and activities that use the bus. That makes the subscription lifecycle readable and keeps it consistent across the app.

SortFragment2 calls RxBus.get() twice. It subscribes itself in onCreateView, after ButterKnife.bind and before loadSorts. It unsubscribes in onDestroy, after super.onDestroy(). The method names on those calls are unclear identifiers (丨lLlLI and LiliIlll), so nothing in the code says which one subscribes and which one unsubscribes. SortFragment, ChargeActivity, ChatFragment and CreateActivity make the same pair of calls, and they are all moving to register and unregister. The RxBus class probably exposes those names too, so this file has to change with the others or it will stop compiling.

I'm keeping the same call sites and lifecycle points and only using the readable names. Moving the unsubscribe into onDestroyView, as ChatFragment does, would change behaviour, so I'm leaving that out. A test should check that the fragment receives its subscribed events between onCreateView and onDestroy and none after onDestroy.